When the image picker returns, the code that handles the result checks for a hard-coded request code of 2. The request code sent when the picker is launched comes from a shared constant. If anyone changes that constant, picked images would silently stop being applied as view 14's background. Both places should stay in agreement without anyone having to remember to edit two places.

Right now the picker launch splices IMAGE_PICK_CODE into the startActivityForResult script string. onActivityResult, though, builds its script with the literal test st_sC==2. The comments on both sides admit that the two must change together. The coupling lives only in a comment, so a future edit to the constant would break the branch that reads the Intent's data URI, resolves the real path and draws it into view 14. It would not raise any error; the result would simply be ignored.

The fix is to build the onActivityResult condition with the same constant, concatenated into the script text exactly the way the launch call does it. The script is assembled by string concatenation in both places, so the launch and the check agree through one shared value. I'll rewrite both comments so they describe this shared value rather than warn about drift, and keep the note that only RESULT_OK reaches the inner check. A test should confirm that the generated result script contains the same code value as the launch script. It should also confirm that a picked image still ends up as view 14's background.